The parameter and local names in SoundHelper do not match what they hold, which makes the text helpers hard to read and easy to misuse. getStatusText takes "meters" and "value" when the first is an amount and the second picks the unit family. The call chain above it passes "value, value2". The index-based text getters take "nextInt", replaceHashWithInt takes "i", and a local in the sound path is called "isMusic_MENU". I want every one of these renamed to say what it means, with no change in behaviour, so that callers and reviewers can follow the code.

The sound path in SoundHelper reads GameState.soundTable[sound][0] and treats a value of 1 as music. When force is false it then returns early if GameState.soundEnabled[1] is off. The local holding that test is named isMusic_MENU, which suggests a menu-specific flag it does not hold. It is simply "this sound is music", so isMusic is the honest name.

The larger problem is the status text chain. getStatusText(meters, value) uses its second argument to choose between two families of strings: 115/116 when it is 0 and 117/118 when it is 1. For any other value it returns null. The first argument is formatted with GameState.formatValue and compared to 1 to choose singular or plural. Nothing here is about meters. The first argument is a count and the second picks a unit family, so I'll call them amount and currency. The existing javadoc already describes the selector as "the unit family", and currency is my reading of what those families probably are. replaceHashWithStatus and replaceAtPlaceholder pass the pair along as value and value2. That hides which is which, and it is easy to swap them at a call site. I'll rename those to amount and currency all the way down and update the getStatusText javadoc so it talks about the new names. The javadoc still has to note that any other currency returns null and that "null" then lands in the string. That is how the code behaves today, and I'm not changing it.

The small getters getTitle, getDescription, getTip, getLabel and getMessage each add a fixed offset (278, 318, 357, 333 and 377) to an int named nextInt and call GameState.getText(..., 0). The name nextInt reads like a leftover from a random-number call. The argument is just an index into that block of text, so index fits. In replaceHashWithInt, the int spliced in at the first '#' becomes value. Parameter names in other methods such as replaceAtPlaceholder do not clash with it, so that name is free, and it reads better than i.

I considered going further: typing currency as an enum, or replacing the null return with an empty string or an exception. Either one would change behaviour or signatures that other code depends on. That is a separate decision from making the names readable. Java parameter names are not part of the call contract, so pure renames leave every caller compiling and behaving as before. That is why I'm keeping this change strictly to names and the one comment.

The edge cases to watch are the ones the renames must not disturb. Only the first '#' or '@' is replaced. A missing '#' returns the input unchanged. An unlisted kind in replaceAtPlaceholder inserts "null". amount == 1 is the only singular case, so 0 and negative amounts take the plural strings. I also need to check that I don't swap the arguments in the getStatusText call inside replaceHashWithStatus, since both are ints and the compiler would not notice. The call must stay amount first, then currency.

A test should pin this down. replaceHashWithStatus with amount 1 and currency 0 should use text 115, and amount 2 with currency 0 should use 116. The same goes for 117 and 118 with currency 1. Any other currency should produce "null" in place of the '#'. replaceHashWithInt should substitute only the first '#'. Each index getter should still hit its offset.